Three bugs make complex query results wrong. First, when no cluster is given explicitly, the target cluster is taken from the first criterion that has a table name, even if that criterion has no cluster ID, so the resolved cluster can stay null. Second, in the concentration table a row missing one of its keyed cells shifts the remaining values under the wrong headers, or fails when there are fewer values than headers. Third, filtering a concentration by date-based categories can keep a requested category but give it a null value. All three should produce correct results.

The cluster lookup loops over `criteria` when `targetClusterID` is still null. It accepts the first non-null criterion whose `getTableName()` is non-null and then reads `getClusterID()` from it. A criterion can have a table name without a cluster ID. In that case the loop stops on a null cluster and never reaches a later criterion that does carry one. The guard should test `getClusterID()` directly, since the cluster ID is the value the loop is looking for.

In the concentration-table builder, each row JSON has optional keys "1", "2" and "3". Each key present is appended to `rowDetails`, and then `rowDetails.get(i)` is paired with `columnHeaders.get(i)`. If key "2" is missing, the percentage lands under the absolute-value header. If `rowDetails` is shorter than `columnHeaders`, the call throws. I will keep the cells fixed by key: header i gets the cell for key i + 1 from `firstColumn`, `secondColumn` and `thirdColumn`, with an empty string where a cell is missing. The loop stops at whichever runs out first, the headers or the three cells. I am keeping the `rowDetails.size() > 0` check so rows with no keys are still skipped, and I am updating the comment so it describes the keyed pairing.

In `getCategoryFilteredConcentration`, a requested value that passes the `keySet.contains(categoryValue)` test is copied with `concentrationMap.get(categoryValue)`. When the category dimension has a date function, the requested values are probably narrated dates. The concentration map, however, looks keyed by raw millisecond strings, so the `get` returns null even though the membership check passed. I don't want to re-key the whole map up front, because that changes what other callers see. Instead I will add a small helper. The call site takes the value directly when the key exists. Otherwise the helper scans the entries and matches each key narrated through `narrateDateInMS` with the dimension's function and the `WeekConfiguration`, and returns null only if nothing matches. The scan is linear per category, which is fine for these sizes. I still need to confirm how `keySet` is built, to be sure it holds narrated values.

Tests should cover four cases. First, criteria where an earlier entry has a table name but no cluster, followed by one that has a cluster ID. Second, a concentration row missing key "2", checking that the percentage stays under the third header and the second header is empty. Third, a row with fewer cells than headers, checking that it no longer throws. Fourth, a date-function category filter whose raw-millisecond keys narrate to the requested values, checking that the filtered values are non-null and match.